The region segmentation code has a private helper that only returns its argument, though its misspelled name suggests it handles null. It also re-casts a city value that is already in a local variable. Please remove this clutter without changing segmentation results.

When matching a region under a candidate city, the code compares `((Region)candid).city` against `candateCityOrNull(candidateCity)`. That helper just returns the city it is given. Its misspelled name hints at null handling it never does, and the surrounding condition already checks `candidateCity != null`. I can compare against `candidateCity` directly and delete the helper. This keeps the reference equality (`==`) exactly as it is. Nothing else in the file probably calls the helper, but I'll search before deleting it.

Further down, `cList.add((City) cityResult[0])` casts the result array again, even though a local `tCity` is in scope. I need to confirm that `tCity` is assigned from `cityResult[0]` and not reassigned before this branch. If it is, passing `tCity` is equivalent and easier to read. The boolean returned by `add` still gates the tail-trimming logic, so duplicate-city handling stays the same. Existing segmentation tests should pass unchanged. The cases worth pinning down are a region resolved under its parent city, a region whose city differs from the candidate, and a repeated city that `cList` rejects.